The test class for CommonDetailGroupOrdersPopupActivity has two helpers, one opening the popup as a worker and one as an employer. They build the same launch intent almost line for line. The only differences are the role string and the id. I want that intent construction to live in a single place, so future changes to the launch extras happen once and the two paths cannot drift apart.

Today `openAsWorker(serviceId, type)` and `open(jobId, type)` each create an Intent for CommonDetailGroupOrdersPopupActivity. Each puts "roles", "arg_order_id" as a string, "status" set to 1, and "type" only when it is non-null. Each then builds the activity through Robolectric with setup() and returns it. The only difference is the roles value: "roles_master" for the worker and "roles_job" for the employer. The id parameter is also named differently, but it is used the same way. If someone adds an extra or changes the status in one helper and forgets the other, the worker and employer tests would quietly launch the popup differently.

I'll add a three-argument `open(roles, orderId, type)` that holds the single copy of the intent building. Both existing helpers become one-line delegates, which keeps their signatures and names so every call site stays untouched. An overload of `open` reads naturally because the employer helper is already called `open`. I could instead have callers pass the role string directly. That would spread magic strings through the tests, so I'd rather keep the intent-named helpers. The null check on type has to carry over into the shared method as it is. No test assertions change, and the existing worker and employer tests should pass exactly as before.